The payment screen relies on older helper names that no longer match the rest of the app. Its click throttle, membership check and agreement-link opener differ from those used by the login, mine and main-mine screens. Bring the payment screen onto the shared helpers, so that the whole app agrees on one vocabulary. Buying VIP, the "already a member" message and opening the membership agreement should behave as they do now.

PaymentFragment throttles taps with Utils.canHandleClick in three places: the plan list item click, the title bar back action and the agreement links. The list handler calls SettingUtils.getVipStatus and opens the order page when it returns 0. Otherwise it shows the "您已经是会员了!" toast. The agreement links go through Utils.openWebPage with a title string and the URL. The other screens are moving to one set of names: SettingUtils.getUserRole (which MainMineFragment already reads), getUserAvatar, ThemeUtil.getAttrColor, and AgentWebActivity.openUrl for web pages. LoginFragment already opens its protocol links through AgentWebActivity. So this file is now the odd one out, and its old helpers probably go away with the rest of the cleanup.

I rename the throttle calls to Utils.isClickAllowed and read the membership state from getUserRole, keeping the == 0 comparison. I still need to check that getUserRole returns the same value getVipStatus did for non-members, or the order page and the toast would swap. For the agreement, I open vip_protocol_url through AgentWebActivity.openUrl, matching how LoginFragment opens its links. That call takes only a context and a URL, so the vip_protocol_text title is no longer passed in. The web page probably shows its own title, but that is worth a look. Each of the three paths should keep honoring the throttle. A test should cover three things. A list tap with role 0 opens the order page, and any other role shows the toast. Both agreement views open the agreement URL in the in-app web view.